Feedback details are never stored in a table of their own. When feedback is updated for a uid, the write goes to the exam results table instead. Feedback should be kept in and updated against its own table so it stops corrupting or failing against result data.

Right now onCreate builds tables for resultInfo, circular, dashboardItems and others, but there is no table for feedback, even though FeedData.FeedBackDetails.COLUMNS probably exists to describe one. The update method around line 1793 builds a ContentValues and calls db.update on "resultInfo" keyed by uid. Feedback writes therefore land in the results table, or match nothing and do nothing. That looks like a copy-paste from the result update. The fix is to create "feedBackInfo" with the same createTable helper used for the other tables and point the update at it. This is simpler than adding feedback columns to resultInfo and keeps the two kinds of data apart.

onCreate only runs on a fresh install. Existing databases need the table added in onUpgrade or through a version bump, and I still need to check how that path is handled. The uid filter is concatenated into the SQL string, so quoting in uid matters. Any insert and select paths for feedback also need to use the new table name. A test should create the database, insert feedback rows, update one by uid, and check that the feedback table changes while resultInfo does not.